The download-to-blender window misbehaves in several small ways. A blender with no cached XT settings can break copying the current recipe into the new one and the pre-download check, and after a download the XT highlighting and its label stay stale. Deleting a blender can clear the screen or remove the wrong list entry when one id looks like the start of another. Other faults: status updates for unselected blenders change the device type, stale setting values and highlight colours persist, and repeated keypad openings pile up mouse handling. Each should behave correctly.

Three paths in Download2WSB call remoteServer.getXtCache(selectedId). In the copy-current-to-new handler and in the pre-download comparison, the returned array is indexed straight away, so a blender with no cache probably ends in a NullPointerException. In the post-download highlighting, a null cache makes the method return early. That leaves the rows and the explanation label as they were. The comments around the comparison already say an XT factor of 0 is treated as 1, and the post-download loop maps 0 to 1. The consistent fix is to treat a missing cache as twelve factors of 1 in all three places, not to bail out. I'll build a fresh int[12] filled with 1 so the existing loops run unchanged. In the comparison this means a cached value of 1 against the new settings can raise the non-blocking warning, which matches the documented behaviour.

The device-list update branch matches refId == newId and, for an ON_LINE device, sets this.devType from data.getDeviceType(). That happens for whichever entry changed, even one that isn't selected. So a status broadcast from another blender can change the device type the screen works with. The branch already has a sel flag, so I'll assign devType only when sel is true. The item text is still reinserted either way.

The DELETE handler compares list entries with desc.startsWith(item). Since item is probably the plain id string, deleting blender 1 could match an entry for 12 or 100. It could then clear the screen for the wrong selection and remove the first false match. I'll parse the leading id characters of the entry as an integer and compare them with delId, both for the selected-item check and in the removal loop. Entries are built with Util.pad(String.valueOf(refId), 4), and I'm parsing substring(0, 3).trim(). That assumes ids fit in the first three characters, and it should be confirmed against the real id range. Index 0 is skipped in both places, so the placeholder entry is never parsed. Any other non-numeric entry would throw, so it's worth checking that the list holds only padded ids beyond index 0.

Two display leftovers need fixing. In the current-recipe fill, the default branch of the type switch blanks currentTypeValue and continues. It leaves currentSettingValue showing whatever the previous recipe had, so I'll blank it too. When the new-recipe rows are populated, a row that was highlighted for an XT adjustment keeps its background. Setting newSettingValue back to Color.WHITE for each enabled row resets it before any new highlighting is applied.

The keypad opens over the glass pane and calls panel.addMouseListener(this) every time. Swing doesn't deduplicate listeners, so each opening adds another copy, and one click outside then triggers the close logic several times. I'll call removeMouseListener(this) just before adding. That keeps exactly one registration, and removing a listener that isn't there is harmless. Removing it in the close path instead would also work, but that path may be reached in more than one way, and doing it at the add site keeps it local.

Tests should cover these cases. The copy action, the download warning check and the post-download highlighting should all work with a null XT cache, and the last should update rows and label as if all factors were 1. Deleting id 1 must leave entries 12 and 100 alone and clear only a matching selection. An online update for an unselected blender must not change devType. A row of unknown type should show an empty setting, and repopulated rows should have a white background. Opening the keypad twice should leave a single mouse listener on the glass pane.